The home feed cache manager refers to its library types and helpers through short, unclear names such as t_2, m0_2, l0_2, d_2, x_2 and e0_2. Nobody reading it can tell that it returns an RxJava Observable of a Kotlin Pair, or what the helper calls do, without looking each one up. That slows review and makes cache bugs hard to reason about. The file, and the other feed, asset and page classes written the same way, should use the real library names directly. Behaviour and public signatures must stay exactly as they are.

Today HomeFeedCacheManager imports its collaborators under names that tell the reader nothing. observe() returns a t_2 of m0_2 and builds it with t_2.create and an anonymous g_2 whose callback takes a v_2 emitter. fetch() takes a d_2 continuation and wraps its results in m0_2 with mi2.b_2.a(true/false). Null checks go through l0_2.p and l0_2.o, and the cache version and cache id comparisons go through l0_2.g. The dedup step when writing sizes a list with x_2.b0, builds a set with e0_2.X5 and tests membership with e0_2.T1. The logic itself is clear and commented. Only the names hide what is going on.

I want every one of these to name the real type or function. t_2 becomes io.reactivex.Observable, g_2 becomes ObservableOnSubscribe, v_2 becomes ObservableEmitter, and m0_2 becomes kotlin.Pair. d_2 becomes kotlin.coroutines.Continuation. The l0_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The collection helpers become CollectionsKt.collectionSizeOrDefault, toSet and contains, and the boolean boxing in fetch becomes Boxing.boxBoolean. The imports change with them.

I am keeping this a pure renaming rather than rewriting the code into more idiomatic shapes. The file is full of PatchProxy hooks, numbered with "1", "2" and "3", and cast on their return values. The obvious cleanups would move or reorder those entry points: folding the duplicated version and id checks into one helper, or replacing the manual id loop with a stream. I don't want that here. The explicit null-check calls stay too, even though they look noisy, because they carry the same parameter-name messages callers may rely on. The return type of observe() and the parameter of fetch() only change spelling, so implementers of PagedFeedLoader.RemoteSource still line up. The signature on the interface side still needs a look to confirm it uses the same Observable, Pair and Continuation types.

A few spots need care. The cast of the PatchProxy result in observe() has to become a cast to Observable, or observe() will not compile. The callback inside the anonymous ObservableOnSubscribe is still declared as a(...). I need to check it against the method the interface actually declares, or the class will no longer compile as an override. Each replacement has to mean the same thing as the call it replaces. collectionSizeOrDefault with 10 only sizes the ArrayList. toSet and contains must keep the rule that a new ValmeDexWorkWrap is dropped when its getId() is among the old ValmeDexSkitWorkMixData.id() values. areEqual must stay null-tolerant for getCacheVersion() and getCacheId().

The same names appear in sibling classes: the identity assets view model, the omni page, and the model base class with its CoroutineScope field and listener map typed on Function1 and Unit. Those need the same treatment, with matching mappings, so one short name never means two different things across files. Some of the other classes use different short names for the same library type, so I'll map each of them by what it is used for. I won't copy the mapping from this file blindly.

For tests, the project compiling is the first gate. Beyond that, I'd pin down observe(): it emits the page paired with TRUE on a non-empty main cache, and with FALSE on a non-empty degrade cache. It completes without emitting only when both caches miss or are empty. fetch() should return the same pairs or null in those cases. A write that contains works already present by id should leave them out, and a cache with a mismatched version or user id should read back as null.